View modes for Quran content are passed around as bare integers (1 for page, 2 for juz, 0 or anything else for surah) across fragments, presenters and activities. That makes the code hard to read and easy to get wrong. The modes should be referred to by clear, shared names everywhere, with no change in behaviour.

In PageFragment, the switch on page.getMode() uses literal cases: 1 loads ayahs by page, 2 by juz, and the default loads by surah. The same literals show up in QuranCollectorPresenter.loadDataAyahsByPage, in QuranFontBaseActivity's viewMode checks and QuranPage construction, and in QuranImageActivity's calls to loadDataAyahsByPage and ContentUtils.getActualPosition. Nothing ties these numbers together, so a typo or a reordering in one place would quietly load the wrong data. ContentUtils already holds the position and page helpers, so it is the natural place to define named mode constants for page, juz and surah. The values must stay 1, 2 and 0, because they are compared against existing data and need to stay compile-time constants for use as switch labels.

The default branch in PageFragment is left as is, so any value other than page or juz still falls through to surah. That means these call sites behave exactly as before. The other literal sites have to switch over at the same time. QuranImageActivity's KhatamanReceivedEvent(2) also gets a name on the event class. The change should be pure naming. A small test should check the constant values and check that the fragment still picks the page, juz or surah query for each mode.